The wallet bottom sheet still builds its title from the old theme's typography local and generic title style. The rest of the app is moving to the new design system. This sheet should use the new typography so its header matches the other migrated screens.

Right now the wallet bottom sheet content builds its title by concatenating a fixed prefix with the selected asset's label. It then reads `Theme.LOCAL_TYPOGRAPHY` from the composer, casts the result to the old `Typography` and takes its `title` style. The sibling sheet code and the ticker toggle UI are moving to `ThemeLocals.LocalTypography`, `AppTypography` and `AppTheme.colors` at the same time. Leaving this file on the old locals would mix two type systems. It could also break once the old theme classes are removed, and the other sheets are moving to the new provider in the same change.

The fix is to swap the imports to `app.theme.ThemeLocals` and `app.theme.AppTypography` and consume the new local. I need to pick a concrete named style from the new scale. For a centered sheet header, `titleMediumSemiBold` looks like the closest match. The nearby row titles use `titleSmallSemiBold`, so this header stays a step larger than them. The text call, its alignment and the flags stay the same. A screenshot test should check the header's font size and weight. I should also check whether any remaining files still import the old `theme` package.